The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (util, lists, support, listfactory, collections) and called as both `of` and `listOf`. That is inconsistent and adds a needless dependency. The adapters should use plain Kotlin lists so they compile uniformly.

In this PageInfo adapter, RESPONSE_NAMES is built with ListFactory.of("hasNextPage", "endCursor"), and ListFactory is imported from util. The other adapters reach ListFactory through various packages and call it as either `of` or `listOf`. The helper adds nothing that the standard library's listOf doesn't already give: a read-only List<String> whose order is fixed. So I'll replace the call with Kotlin's listOf and drop the import in every adapter, rather than pointing them all at one shared ListFactory.

Order is the edge case that matters. The KDoc says indexes 0 and 1 match the branches in fromJson, so "hasNextPage" has to stay first and "endCursor" second. Kotlin's listOf keeps insertion order, so this holds. I still need to check whether anything else depends on the ListFactory classes before they can go. A test should confirm that RESPONSE_NAMES keeps this exact order and that PageInfo still deserializes both fields correctly.